When an automatic banner refresh fails, the failed AdView is destroyed but stays attached inside the slot the app gave it, so an empty dead view lingers in the layout. A failed refresh should take the banner out of its slot and report the banner as unavailable.

In AdMobManager, the banner's onAdFailedToLoad handler nulls the banner field only if it still holds this view, then destroys the view and calls failed(format, generation). Because the field is already null by then, failed() no longer sees the view and cannot detach it. The destroyed AdView therefore stays a child of the FrameLayout slot. The fix belongs in the listener itself: remove the view from its parent, if it has one, before destroy(). Routing the view through failed() instead would bring back the double-destroy that the null check exists to avoid. I'll update the comment so it explains why the detach happens here.

The test in AdsKitTest picks up after the banner reaches READY and sits in the slot. It calls onAdFailedToLoad with a LoadAdError on the attached AdView's listener. It then checks that the slot's childCount is 0 and that the banner status becomes UNAVAILABLE. The interstitial, app-open and rewarded checks that follow should be left untouched.